Several payment activities name their handler message constants with misspellings: "SCANFING" where "SCANNING" is meant, "AOUNT" where "AMOUNT" is meant, and in another screen "FIAL" and "APLIPY". These names are copied from file to file and make the code harder to search and read. A maintainer looking for the "amount too small" or "finished scanning" message will miss it. The constants should be spelled correctly everywhere they are declared and used. Their numeric values and the handler behaviour must stay exactly as they are.

In this activity two private message codes are misspelled. USER_FINISH_SCANFING (0x92) is sent once the auth-status poll sees "WAIT_USER_CONFIRM", and its handler case swaps the QR image for the bind prompt. HUAN_AOUNT_SMALL (0x0016) is sent when initHuanPayResult.isSuccess is true, which here means the recharge went through but the balance is still short. Its handler case dismisses the wait dialog and shows "充值成功，余额不足！". Both names are used in exactly two places in this file: the sendEmptyMessage call and the matching case label.

These are typos, and they spread because each payment screen declares its own copy of the constants instead of sharing them. The same HUAN_AOUNT_SMALL appears in the Alipay, PpPayToken, PhoneRechargeThree and YiLianPay activities. The Alipay screen also has USER_FINISH_SCANFING, USER_PAY_FIAL and APLIPY_TOAST_PAY. I am renaming them all at once so the spelling matches across screens and one search finds every use. Pulling the constants into one shared class might look tidier, but the values differ from file to file: 0x0016 here, 13, 113, 110 and 0x0d elsewhere. Some are public and some are private. Merging them would be a behaviour-adjacent change and is out of scope for a spelling fix. I am keeping each declaration in place and only changing its name.

The values themselves stay untouched, 0x92 and 0x0016 in this file, so dispatch in the handler switch works exactly as before. In PpPayTokenActivity, PhoneRechargeThreeActivity and YiLianPay the constant is public static. Code elsewhere could refer to it by name, so I still need to grep the rest of the project for the old spellings before calling this done.

I am leaving the log strings that contain "HUAN_AOUNT_SAMLL==============" alone. They are plain text, not identifiers, and someone may filter logs on them. Renaming them would be a separate decision. I update comments and javadoc @Fields tags that mention the constant so they match the new name.

A behaviour test has almost nothing new to pin down. The check that matters is that the project compiles and that no reference to HUAN_AOUNT_SMALL, USER_FINISH_SCANFING, USER_PAY_FIAL or APLIPY_TOAST_PAY remains. Beyond that, a handler test could send the same integer codes as before and assert the same UI reaction: the "余额不足" text for the short-balance code, and the bind prompt for the scan-finished code.